The code that parses frame headers passes a bare 0 or 1 to the ByteUtil byte-conversion helpers to pick the byte order. The same is true of the manager-socket replies, length prefixes and the stream socket's length prefix. Nobody reading a call like byte2int(buf, 0) can tell whether it means little-endian or big-endian, and a wrong digit would go unnoticed. I want every one of these calls to state its byte order by name. How each field is decoded or encoded must not change, because the device protocol depends on it.

Today every header constructor in FrameHeader slices the buffer with ByteUtil.divideByteArray and decodes it with byte2int or byte2short, ending each call with a trailing 0. That covers CFS_FRAME, the COMM members, the _2 audio, video and text headers, VIDEO_FRAME_HDR and the two small headers that read flags, timeStamp and length at offsets 3 and 7. ManagerSocket does the same for its response codes, length prefixes and echoed lengths, and it also uses the literal for int2byte when sending. StreamSocket is the one caller that passes 1, when it reads the 4-byte data_size prefix. So the convention is 0 for little-endian and 1 for big-endian. That rule lives nowhere except in the call sites.

This is a readability and maintenance problem, not a decoding bug. A bare integer says nothing about what it selects. A maintainer adding a new header field has to copy a neighbouring line and hope it is right. The one big-endian read in StreamSocket looks exactly like the little-endian reads apart from a single digit. I want the byte order to be visible at each call, so that a reviewer can check a field against the protocol without opening ByteUtil.

I plan to add two named constants to ByteUtil, LITTLE_ENDIAN and BIG_ENDIAN, holding the values the callers already use. I will then replace every literal with the matching name. I considered two alternatives the code suggests: separate methods such as a little-endian byte2int, or moving all parsing onto java.nio.ByteBuffer with ByteOrder. I also considered an enum parameter for type safety. Each of those changes the helper signatures and pulls in every caller and its tests at once. Named constants leave the methods and their behaviour alone. The change is a pure rename at the call sites, which is easy to review line by line.

Correctness depends on the constants having exactly the old values. LITTLE_ENDIAN has to be 0 and BIG_ENDIAN has to be 1, or every header silently decodes wrong. The StreamSocket call must map to BIG_ENDIAN and not be swept up with the rest. It reads through Protocol.ByteUtil but would name the constant as ByteUtil.BIG_ENDIAN, so I still need to check that the unqualified name resolves there. The single-byte fields, such as codecId, encoding, qid and the date bytes, take no byte order and stay as direct buffer reads. The offsets and the running size cursor in the audio and video constructors must not move.

Other places probably need a look as well. I need to check the COMM_FRAME_HDR_MEMBERS constructors, and any other class that calls byte2int, byte2short or int2byte with a literal, so that no bare 0 or 1 is left behind. If ByteUtil has a serialize path that uses the same flag, it should switch to the constants too, so that reads and writes look symmetric.

A test should pin the constant values to the old literals, so a later edit cannot flip them quietly. It should also decode a fixed byte array with each constant and check that the little-endian and big-endian results come out in the expected order. For the headers, I would build each type from a known buffer and assert its fields match what the old literal-based calls produced. I would add a round trip through int2byte and byte2int with LITTLE_ENDIAN, to show that what ManagerSocket sends reads back as the same value.